The plain-string text component class is called `TextComponent2`, and the name says nothing about what it is. That makes it easy to confuse with the `TextComponent` interface it implements. It should get a name that says it holds literal text. Every caller, including the resource pack screen, should use that name so readers can tell at a glance what kind of component they are building.

In this screen, `TextComponent2` is used three times. It builds the "A-Z" and "Z-A" sort labels, and `TextComponent2.EMPTY` is the blank message for the search `EditBox`. The class itself only stores a string. Its `copyAsText` carries over the text alone, and its `equals` compares the text and then defers to the superclass. The trailing "2" tells a reader nothing. It also sits right next to `TextComponent`, which is the type these fields are declared as. I want `LiteralComponent`, because it describes what the class does.

A type alias or deprecated subclass would leave two names in use, so I'm doing a straight rename. Behaviour doesn't change. The `EMPTY` constant keeps its declaration and simply moves with the class, and every constructor call takes the same string as before. The merchant screen, sign block entity, team class and `ComponentUtils` all need the same substitution, and I still need to check the remaining references. The real check is a clean compile with no leftover `TextComponent2` references. A small equality test between two `LiteralComponent("A-Z")` instances would also show that `equals` still works after the rename.